The banner and half-screen ad entry points in PaymentJoy (StartView, StopView, showSpotView) are empty methods, so games that call them never see an ad. They should show the banner, hide it, and pop up the half-screen ad through the game-center SDK, so the existing calls do their job.

Today the three static methods take an Activity and do nothing, so any caller gets a silent no-op. The game-center offline SDK already offers the matching operations. SdkAPI has showBannerView(activity) and hideBannerView(), and SingleAPI has showHalfAdDialog(activity). The fix is to forward each method to those calls and import both API classes. I keep the public signatures as they are so existing callers compile unchanged. StopView still takes an Activity but hideBannerView needs none, so that parameter simply goes unused.

The same SDK is used elsewhere. A JavaScriptInterface calls SdkAPI.downLoadAndInstall with pkgName and url swapped relative to the SDK signature, and I fix that ordering alongside. Edge cases still need a look: calling hide before show, calling show twice, and whether these must run on the UI thread. A test should confirm that each PaymentJoy method reaches the matching SDK call.